The members injector for AppTemplateApplication builds its three lazily injected controllers (SneakPeek, WebView and Widget configuration) through a helper called `dd.a_2`, whose meaning is unclear. Its comments name it the same way. Anyone reading or maintaining the injector cannot tell what kind of Lazy those fields get, or whether it matches Dagger's usual behaviour. The injector should build these Lazy values with Dagger's own helper, and its comments should say so. Behaviour should stay the same otherwise: the same fields, the same order, and the same Lazy types on the application.

Today `injectMembers` fills most fields with `provider.get()`. The three controller fields that are typed as Lazy instead get `a_2.lazy(...)` applied to their providers. The comment above the first of these explains this and also names `a_2.lazy`. The trouble is that `dd.a_2` says nothing about what it is. Nearby code is moving the same way, replacing similarly opaque names with the real library types such as `Firebase`, `Function0`, `Optional` and `Stream`. This injector is the Dagger case, and the helper that wraps a `Provider` into a `Lazy` is `dagger.internal.DoubleCheck.lazy`. So I swap the import and the three call sites, and I reword the comment to match.

I considered two other options and rejected both. Calling `get()` directly would break the method signatures, because the comment notes that these fields must keep their Lazy types for the inject methods to compile. Keeping `dd.a_2` as a thin alias would leave the same puzzle for the next reader.

Nothing else in the method moves. The strict mode, player, article, OCDN, realm, analytics, advertisement and ApplicationLifecycle injections keep their order and their direct `get()` calls. As before, the lazy wrapper is built fresh on every `injectMembers` call, so a second injection replaces the Lazy objects. It also replaces the ApplicationLifecycle, as the existing comment says.

I still need to search the project for other uses of `dd.a_2`, since other generated injectors probably call it too. Whether that class can then be removed also needs a look.

A test should inject a fresh AppTemplateApplication with counting providers and check four things:
- The three Lazy fields are non-null.
- Their providers are not called until `get()` is called.
- Repeated `get()` on one Lazy returns the same instance.
- A second `injectMembers` installs new Lazy objects.